When the cover screen leads straight into joining a topic, the delayed automatic move-on still fires a few seconds later and starts a second activity. Joining should be the only navigation. Today the user gets an extra, unwanted screen after publishing starts.

CoverActivity posts a delayed missonTask through mHandler. That task checks isCurrent before navigating, and toNext clears isCurrent so the task cannot navigate a second time. Two other branches skip toNext. One starts LoginActivity when fromLaunch is set. The other starts PublishActivity with "pidtype" set to "photoid" and the ConfigInfo extra. Both call startActivity and finish directly and leave isCurrent true. Finishing does not remove the posted runnable, so missonTask probably still runs later and starts another screen on top.

The smallest fix is to clear isCurrent in each of those branches before startActivity. That matches how toNext already guards the task. I could instead remove the callbacks from mHandler. But isCurrent is the guard missonTask already reads, and other paths may depend on it, so I keep one mechanism and update the field's comment to mention joining. The test should idle the main looper past the cover's own delay after the join and assert that no further activity was started.